The class that caches built load chains, currently named EmptyAdapterHolder, still uses a separate set of types: ClassKey, DecodeStep and DefaultConverter. These come from local key, pipeline and convert packages. The rest of the loading code works with Glide's own engine and util types. The cache should key its chains and build its empty placeholder chain with those Glide types, and it should have a name that says what it does.

Right now this holder keeps an ArrayMap from ClassKey to LoadPath and an AtomicReference<ClassKey> used as a reusable lookup key. It also has a static EMPTY LoadPath over Object types. That placeholder wraps a single DecodeStep made with a DefaultConverter. LoadPath already comes from com.bumptech.glide.load.engine, so the map values and the placeholder's outer type are Glide's, while the key, the decode step and the converter are not. I can't see a reason to keep two parallel abstractions. Switching the key to MultiClassKey, the step to DecodePath and the converter to UnitTranscoder lines everything up. UnitTranscoder is the identity transcoder, so it keeps the pass-through meaning that DefaultConverter probably had. I'm also renaming the class to LoadPathCache, since "EmptyAdapterHolder" says nothing about its main job.

Every caller that builds a ClassKey for lookup, or refers to EmptyAdapterHolder.EMPTY, has to move to MultiClassKey and LoadPathCache. The old key, pipeline and convert classes are then probably unused and need a look. MultiClassKey has to be mutable for the AtomicReference reuse pattern to work, and it needs proper equals and hashCode. A test should confirm that a lookup with the same three classes hits the cached path. It should also confirm that callers still treat EMPTY as a "no path" sentinel by identity.